Visibility in the barcode dispatch code, and in several other screens, is set with bare integers: 8 for hidden and removed from layout, 0 for shown, 4 for hidden but still taking space. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named Android visibility values, so the intent is obvious and nothing depends on raw literals. Behavior must not change.

In DispatchRunnable, each barcode-rendering branch (kind 10, the ScanToPay branch after it, and a later branch that draws into an AppCompatImageView) hides its error or body text by setting visibility to 8 when generation succeeds. When generation throws, it logs through ProbeHolder.logError() and sets visibility to 0. The numbers are correct, but the meaning lives only in a comment. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so runtime behavior stays the same, and the file now needs an import of android.view.View.

A helper such as a setVisible(Boolean) extension would save a few characters, but it adds a new abstraction across many files and languages. The plain constants keep every site a direct equivalent and easy to review. The same substitution applies in the other Java and Kotlin files, including the ternaries. I have to map 4 to View.INVISIBLE and not to GONE, because the barcode view and the cards container depend on keeping their layout space. The existing comments that explain the numbers are probably now redundant and could be trimmed later. No new logic needs a test. It is enough to check that the success path ends with the error text GONE and the exception path ends with it VISIBLE.